The `PrinterType` constants are moving to one PascalCase spelling: `Bluetooth`, `Lan`, `Landi`, `Usb` and `Imin`. Right now callers disagree on the names. This print-job runner says `BT` and `IMIN`, while another print path says `BLUETOOTH` and `CASH_DRAWER`. They cannot all match one enum. This file must use the new names so the project builds against a single definition. Printing behaviour must not change for any printer type: the lock keys, the per-type dispatch, the cash-box handling and the error messages all stay as they are.

`runPrintJob` branches on `printerType` twice. The first `when` is an expression that builds the mutex key. Bluetooth uses "bt:" plus the receiver's address, then the argument's address, then an empty string. LAN uses "lan:ip:port" and fails in `requireNotNull` before any lock is taken. Landi uses "landi", USB uses "usb:" plus the address, and iMin uses "imin". The second `when` runs inside `repeat(copies)` after the lock is acquired, and it picks the actual print path. Both branch sets use the old constant names `BT`, `LAN`, `LANDI`, `USB` and `IMIN`.

The need comes from the enum itself. Its constants are being renamed to `Bluetooth`, `Lan`, `Landi`, `Usb` and `Imin`, and the other print path is moving to the same spelling. I could keep the old names alive with companion-object aliases. That would leave two spellings for every constant and would not help the other file, which used different old names (`BLUETOOTH`, `CASH_DRAWER`). So the cleanest fix is to rename every reference to the new spelling and touch nothing else.

I must not add an `else` branch to either `when`. The key expression has no `else`, so the compiler already rejects it if any constant is missing or misspelled. That check is the best guard for a rename like this. Everything inside the branches stays as it is: the key formats, both LAN messages, the Landi error, the USB blank-address check, and the cash-box order, where iMin opens the drawer before printing and the others do it after. The two LAN messages differ in diacritics ("Thieu cau hinh LAN" vs "Thiếu cấu hình LAN"). I leave that alone because it is outside this rename. Other uses of `PrinterType` elsewhere in the project, such as settings screens, persistence or serialization that might store constant names, still need a look. If names are persisted by string, a rename could break saved configs.

A test should pin down the key for each type. When both addresses are null, Bluetooth should give "bt:". The receiver's address should win over the argument's. LAN should give "lan:ip:port" and throw when its config is missing. Landi and iMin should give their fixed keys, and USB should give "usb:" plus the address. A Landi job should still fail with the unsupported-on-tablet error.